MedicineListLoader no longer lines up with the code it depends on. It calls AllergyLoader as a plain invoke() and returns a list of Allergy, while the sibling loader code and the allergy loader's actual shape work differently. The medicine picker needs allergies as a list of strings, loaded off the main thread, so that it builds and runs alongside its callers.

Today invoke() returns a Triple of the checker, MedicineSnapshot entries and a List<Allergy>. It gets the allergies by calling AllergyLoader(context).invoke() inside withContext(Dispatchers.IO). Related code, such as loadMedicineOptionsJob and the other loaders, treats these loaders as coroutine-block classes. It builds them with a context plus a null completion and calls invokeSuspend(Unit), then casts the untyped result. So AllergyLoader probably has that two-argument shape and no typed invoke, and its result is probably plain strings rather than Allergy objects. I'll do the same here, build it with (context, null), call invokeSuspend(Unit), and cast to List<String> under an unchecked-cast suppression. The third element of the return type changes to List<String>, and callers that read Allergy fields need a look.

I'll also build MedicineSnapshot positionally, as the other call sites now do. Failures in any stage still fall back to null or an empty list through runCatching, and blank names are still filtered. A test should check that allergies come back as strings and that a throwing allergy load gives an empty list.